Call sites across the app reach ResourceHelper through numbered helpers such as getDimension4, getDimensionPixelSize2, getDimensionPixelOffset2 and getColor3. The suffixes say nothing about what each call does differently, so readers cannot tell whether two calls behave alike, and new code copies the confusing names. The wanted outcome is for every caller, in this binding-adapter class and throughout the codebase, to use the plain, descriptively named ResourceHelper lookups for dimensions, pixel sizes, pixel offsets and colours. Behaviour must stay the same: borders, margins, padding, text sizes and colours should resolve exactly as they do now.

Right now applyBorder falls back to ResourceHelper.getDimensionPixelSize2(R.dimen.dpi_1) when the stroke width f2 is 0.0f. Otherwise it uses f2, and either way the value is cast to int before it goes to ViewUtils.setStrokedBackground. applyLayoutConfig casts the view's layout params to MarginLayoutParams. It then resolves each margin and padding value through getDimension4 and rounds the result with Math.round. None of this logic needs to change. The only problem is that the numbered helper names are opaque, and the same pattern repeats in ZSwitcherTabLayout, ResizableTextView, GenericBottomSheet, ZListItemData, CartDeliveryInstructionView and probably more files.

My plan is to point every call site at the unsuffixed getDimension, getDimensionPixelSize, getDimensionPixelOffset and getColor. I will not wrap or alias the old names, because keeping both spellings around only prolongs the confusion. The risk sits in the swap itself, because each plain method must return the same type and value as its numbered twin. getDimension has to return a float here, since Math.round takes its result and the float-to-int rounding must be preserved. getDimensionPixelSize has to stay compatible with the int cast in applyBorder. I still need to check the ResourceHelper signatures, and whether the numbered variants did anything extra, such as a different context or a fallback, before removing them. Once no callers remain, the old variants can probably be deleted. I also need to search the whole project, including Kotlin files and any data-binding XML that references these helpers, so that nothing is left calling them.

A test should pin down the resolved values. applyLayoutConfig should set the same rounded margins and padding for a known LayoutConfigData. applyBorder with f2 == 0 should still use the pixel size of R.dimen.dpi_1, and a non-zero f2 should pass through truncated to int.